The QR scan screen opens the camera and shows the preview, but scanning a code does nothing. Frames never seem to reach the barcode analyzer. Even when a code is detected, the QR handlers have no way to navigate or reach the hosting activity, so a valid code cannot be acted on. Several calls in the fragment also use unclear names that no longer match the camera, window-insets, navigation and analytics helpers it relies on.

The wanted outcome is a screen that reads codes from the live camera and sends each recognised code to the right follow-up screen or error dialog. The camera must be released when the view goes away.

Right now `setupCamera` unbinds the shared controller, binds it to the fragment's lifecycle and sets the rear selector and the preview's controller. It then builds `analyzerMlKitZxing` through `createImageAnalyzer` inside a `lifecycleScope` launch and starts `initQrScanObserver`. The controller is never told to use that analyzer. The preview runs, but no image ever reaches ML Kit or ZXing, so `analyzer.processMlkitImage()` never emits a real detection. That is the main reason nothing scans.

The second gap is in `initQrScanObserver`. It hands `viewModel.processQrScanResult` only the barcode flow and the error-dialog callback. The view model's handlers, such as `ConsentBuilder.handleQrCode`, need a `NavController` and the host activity to act on a code they recognise. I'll pass both as `WeakReference`s: `findNavController()` and `activity as? HostActivity`. The view model outlives the view, so holding strong references there would keep a dead fragment's navigation graph and activity alive. Passing the fragment itself would make things worse. The `as?` cast means the handler may get a reference to null, and the handler signature already allows `WeakReference<HostActivity?>`.

For the analyzer, I'll call `controller.setImageAnalysisAnalyzer(scopedExecutor, analyzerMlKitZxing!!)` right after it is created, in the same coroutine. That way it is attached only once it exists. The `!!` is fine because the value was assigned on the line before. I'm using `scopedExecutor` because it is the executor shut down in `onDestroyView`. That keeps analysis tied to the view. In `onDestroyView` the controller is unbound first, before `scopedExecutor.shutdown()`, so frames stop arriving before their executor goes away.

The remaining edits are renames so the fragment matches the helpers it uses. `iW()` becomes `zoomRatio` and `a(...)` becomes `setZoomRatio`. The calls `xx()`/`xo()` become `unbind()` and `aA(true)` becomes `isPinchToZoomEnabled = true`. `Lf()` becomes `navigateUp()`, and `aO(isDark)` becomes `isAppearanceLightStatusBars`. The inset calls move to `fitSystemWindowsAllEnabled`. It keeps padding only on the bottom for `flAction` and only on the top for the app bar, matching today's `applyBottom`/`applyTop` split. `getDebouncer()` becomes the `debouncer` property, `listenForResults` becomes `registerNavResultListener`, and the analytics calls go through `trackEvent`. Some imports move as well: `AccessibilityAnnouncer` and `setupToolbar` now come from `o`, and `ClassResolver` becomes an alias of `ReflectionCache`.

Outside the fragment, the view model needs a `cameraController` property backed by its lazy helper. It also needs a `processQrScanResult` that takes the two weak references. Handlers expose `validateQrUrls` and `handleQrCode`. I should still check that every handler in the view model's handler list accepts the nullable host activity, and that no other caller uses the old `processQrScanResult` signature.

Several edge cases should keep their current behaviour. The zoom callback still yields null when `isResetZoom` is off or no zoom state exists, and it only zooms when the camera state is `OPEN`. The torch item is still assigned through the debouncer. The back press still shows the cancel dialog on a root screen. A test should check four things. After `setupCamera` the controller has an image-analysis analyzer set on `scopedExecutor`. A detected, non-empty text list reaches a handler that navigates through the passed `NavController`. `onDestroyView` unbinds the controller before shutting the executor down. Back on a non-root screen calls `navigateUp`.